The category video screen misbehaves in three ways. When the category menu arrives after the first page has loaded, the selection jumps back to "全部" and "load more" asks for the first page again instead of the next one. When a category is picked while a page is still loading, the pick is ignored or the older category's results are listed. After a pick closes the menu, the pull-down arrow stays in its open state. The list, the highlighted menu entry and the arrow should always match the category the user last chose.

Right now loadLocalMenus rebuilds the menu with the "all" entry always marked selected and also sets page back to 0. Both are wrong when the menu shows up after the first page is already listed. The highlight then ignores the current query, and the next loadQueryMore fetches page 0 again rather than advancing. I want the menu rebuild to leave paging alone. It should mark whichever entry matches query, "all" or a code compared with TextUtils.equals. Paging belongs to reload and the load callbacks only.

The other problem is the isLoading guard in loadQueryMore. If the user picks a category while a request is in flight, reload sets page to 0 and calls loadQueryMore, but the guard sees isLoading and returns, so nothing is fetched for the new choice. When the old response lands, onComplete fills the list with the previous category. I could queue the new request, but it is simpler for reload to clear isLoading so the new request goes out at once. Each request then remembers the query and page it was made for. onComplete and onFail drop the response unless both still match, and they leave isLoading and stopLoadMore alone in that case, because the newer request owns them. onComplete appears to advance page only after that check, so a current response still moves paging forward. I probably need to confirm that query is never null, since the check calls equals on the captured value.

Separately, the menu item click hides navigationDialog but leaves pullDownBtn showing the open-menu image, so it should be reset to video_menu_down there.

One test should let the menu load after the first page, trigger load more from the footer, and check that the item count is still 4 with nothing duplicated. Another should pick two categories in quick succession and check that only the second category's titles are listed.